Inviting more people into an existing audio/video dispatch room has two entry points, one that notifies through GeTui and one through uni-push 2.0. Both duplicate the same flow: add the members to the room, then build and send the "邀请您加入音视频调度" push. The helper they share returns null on success as a signal, which is easy to misuse. I want one place to own the whole invite-and-notify flow, with each entry point only choosing the push channel. Behaviour should stay the same.

Right now `continueRoom` checks that the `memberList` and `useList` counts match, returns `Result.fail("房间不存在")` when the room is missing, and calls `addMembers`. It then returns null to mean "carry on". Each public method tests for that null and then builds its own push. `continueSendVideoRoomMsg` calls `pushGeTui` and `continueSendVideoRoomMsgToUni2` calls `pushUni2`. Both use the same title, "音视频调度", and the same content made from `Yardman_Task_Name`. Both also split `memberList` a second time to get the recipients. The only real difference between them is the push channel. Using null as a control signal is fragile, because a future caller could forget the check and return null to the client.

I'm moving the push into `continueRoom` and giving it a boolean that picks `pushUni2` or `pushGeTui`. It then returns the push result directly, and each public method becomes a single delegation. The recipient list comes from the `cids` array that is already split, so `memberList` is parsed only once. I could instead pass the push function in as a parameter, but with just two channels a flag is simpler and matches how the rest of the class is written. The early failure returns for a count mismatch and a missing room stay as they are, so no push is sent in those cases. The helper's Javadoc needs updating to say it now also sends the push.

A test should confirm three things. On success each entry point calls only its own push method, with the same recipients, title and content as before. When the room does not exist, neither push method is called. When the counts differ, the failure comes back before `addMembers` runs.